When Android recreates the address conflict dialog, for example after rotation or process death, no listener gets attached. Tapping either address then crashes the app. The recreated dialog should just close when an option is tapped. Normal use, where a listener is set, should keep working as it does now.

AddressConflictDialog offers two address arrangements in tv1 and tv2. Each click handler calls listener.onAddressClick with its arrangement and then calls dismiss(). The listener is set through setListener before the dialog is shown. When the system restores the fragment on its own, that setter probably never runs, so listener is null and the first tap throws a NullPointerException. Keeping the listener across recreation would need a fragment target or host-activity lookup, which means wider wiring in the callers. The smaller fix is to skip the callback when listener is null and still dismiss. That fits the dialog's purpose, because with no one listening there is nothing to notify. I also update the existing comment to describe the restored case.

Both click handlers need the same guard. Any caller that relies on the pick should probably be checked to see whether it copes with the choice being silently dropped after a restore. A test should show that a dialog with no listener closes without crashing on either tap. It should also show that with a listener set, onAddressClick still receives the matching arrangement before dismiss.